The selections model for editing a bet reaches the event bus and the stream helpers through unclear names: m20.EventBus with f(), i(), v(), A() and t(), and m5.p_2 and m5.b_2. Nobody can tell from reading it what registering, unregistering, reading the sticky trigger or posting does. The model should use the real greenrobot EventBus and Annimon Stream APIs under their documented names, consistent with the other bet slip files being moved over. Behaviour must not change: lifecycle registration, the eligible-event count and the posted trigger.

Right now the model calls EventBus.f() for the shared bus. It uses i(JalvedorTrigger.class) to read the current trigger when merging slip events into the bet, v(this) in onStart, A(this) in onStop, and t(trigger) after the slip is refreshed. countEligibleEvents builds its list through p_2.g2(...) and collects with b_2.B(). These names are unclear. The sibling files are being moved to org.greenrobot.eventbus.EventBus and com.annimon.stream, so this class should match them. That way the same bus instance and trigger semantics are visible everywhere.

The mapping I am applying is f() to getDefault(), i() to getStickyEvent(), v() to register(), A() to unregister() and t() to post(). It mirrors the mapping in JalvedorMenuFragment, JalvedorPellaDexModel and OddTextModel. For streams, p_2 becomes Stream and b_2.B() becomes Collectors.toList(). In this class I am only switching the imports and entry points. The chained calls (g2, S2, O, a1, d) stay as they are. JalvedorMenuFragment has already moved to of/filter/collect, so whether these chain names resolve against Annimon Stream still needs a look. I am not restructuring the logic. The order in refresh stays the same: post the new JalvedorTrigger, then call viewModel.onPelmeVoCompleted(). The order in onStop also stays: unregister, then dispose work under TAG. The @Subscribe import also moves to greenrobot, so any handler annotated in this class keeps being found on register.

Tests should check three things. First, onStart registers the model on EventBus.getDefault() and onStop unregisters it. Second, countEligibleEvents returns the number of events that isEventAllowedForCount accepts. Third, a successful refresh posts a JalvedorTrigger wrapping the response before the view is told edit mode has ended.